The analytics settings screen crashes with a NullPointerException when its sort or filter accessors are read before the screen has set up its sort and filter adapters. Callers should get a sensible empty result instead, so that reading settings early does not bring the app down.

In AnalyticsSettingsScreen, getSortBy, getSortType and getFiltered each loop straight over sortAdapter.rows or filterAdapter.rows. The adapters are probably created only when the screen's UI is built, so if anything asks for the current sort or filter settings before that, the field is null and the loop throws. I want each accessor to return a neutral value when its adapter is missing. getSortBy returns null, which is probably the same thing it gives when no row matches. getSortType returns its default result of 0. getFiltered returns an empty Vector.

I prefer a guard in each accessor over creating the adapters eagerly, because building them may depend on UI state that does not exist yet. A null check is local and changes nothing once the adapters exist. Callers of getSortBy still need a look to confirm they handle null. A test should call all three accessors on a screen whose adapters were never set and check that they return null, 0 and an empty Vector.